When a panel bundle scheduling review reports success, the app currently treats the booking as finished and closes out to the appointments screen. It does this even when some bundle components never received an appointment CSN. A success should count as complete only when every component actually has an appointment.

In the bundle branch of the result handling, the code reads the panel bundle review from SchedulingDataManager. It checks only that the review is non-null and that getSuccessful() is true. Then it calls resetData() and opens the appointments screen with an empty CSN, because a bundle yields several appointments. The successful flag alone does not show that each component was booked. A component without an appointment CSN probably means a partial failure, and wiping the scheduling data at that point loses the state the user would need to recover.

I'll add a small private helper that walks getComponentsReviewInfo() and returns false as soon as any getAppointmentCsn() is empty, using TextUtils.isEmpty so that both null and empty strings count. That check then goes into the existing success condition. This keeps the change local and avoids guessing at what the server's flag means. When the check fails, control falls to whatever the existing non-success path does, which still needs a look to confirm it suits a partial booking. The helper assumes getComponentsReviewInfo() is non-null, and it also needs a look: with an empty list the helper returns true, so the bundle is still treated as complete.

Tests should pin down three cases. All CSNs present keeps the current behaviour: reset and open the appointments screen. One null or empty CSN must not trigger resetData() or that navigation. A successful review with no components still passes.